The URL-override helper stores the value it gets from `intent.getScheme()` in a variable named as if it held a package name. The listener callback's parameter and its Javadoc say the same, so anyone implementing `startListener` would expect an Android package name. What they actually get is the URI scheme, such as "alipays" or "weixin". The naming should match what the value really is, so callers and maintainers aren't misled. Runtime behaviour, messages and return values must stay exactly as they are.

Right now the method builds an intent, takes `intent.getScheme()`, and bails out with false if it's empty. It then tries `startActivity`. It reports success or failure to the listener, logs and toasts on failure, and treats the "alipays" and "weixin" schemes as handled even when the launch fails. Everywhere it calls this value `packagename`. The listener interface also declares it as `packageName`, with matching Javadoc. The comment above the lookup already says the scheme is what gets reported, so the names contradict the code's own documentation.

The fix is purely a rename. The local variable becomes `scheme` in every place it is used: the empty check, both listener calls, the log line, the two equality checks and the final toast. The interface parameter and its `@param` tag become `scheme` too. Renaming a parameter in a Java interface doesn't break any implementors, because parameter names aren't part of the signature. I'll still grep for implementations of `startListener` across the project, since some of them probably name their argument `packageName`, and those would benefit from the same rename. I'm not changing what value is passed. Resolving and passing a real package name would change behaviour for existing listeners, and that isn't what's wanted.

No logic changes, so the user-visible strings and the true/false returns stay identical. A test should check that the listener receives the scheme string on both the success and failure paths. It should also cover the empty-scheme case returning false, and the alipays/weixin failure case returning true.